The favorites lite sync call takes a string lastSyncedAt, a separate syncedAt, and since-ids for only tracks, albums, playlists and artists. Users can't be synced, and the caller can't choose which kinds to fetch. The call should take a chosen set of kinds, with one cursor for each kind, users included.

Right now getSyncFavoritesLite in MainApi carries two timestamp arguments. lastSyncedAt is a String, and its comment points out that the other sync calls take a Long. syncedAt is a separate Long. Then come since-ids for track, album, playlist and artist. There's no way to say which kinds a call is for, and there's no user cursor, so the request always mixes every kind under one timestamp. I'm changing the signature to take limit, then kind as a comma-separated string of content kind keys, then one since value per kind: album, artist, track, playlist and user. Both timestamps go away. The old comment explains the String-versus-Long quirk, which won't exist anymore, so I'm replacing it with a description of kind and the cursors.

The parameter order changes. Any implementation or call site that passes these Longs by position could compile and still send the wrong cursor to the wrong kind. So I need to check every caller of this method. Tests should check that each since value lands on its own kind. They should also check that the kind string joins the requested keys with commas, and they should check the case where only some kinds are requested.